The media category tab controller is hard to follow because its names say the wrong thing. The two cached settings fields hold the "clean sent media" and "clean received media" preferences, but their names give no hint of that. The six per-category fields are named as fragments though they hold pager adapters. The helper used when leaving the databases view is named as if it attaches a fragment when it removes one. The documents pager adapter's sent/received parameters are also named confusingly. Names should match meaning so the code can be maintained safely, with no change in behaviour.

Today the controller reads two booleans from the shared preferences in its constructor, both defaulting to true. The keys are MediaCategoriesSettingsActivity.sentMediaCleaningEnabledKey and receivedMediaCleaningEnabledKey. It stores them in preferenceFlagOne and preferenceFlagTwo, and passes them to every pager adapter except VoiceNotesPagerAdapter. reloadCategory rereads them and settingsUnchanged compares them against fresh reads. The field comment already says they are the sent and received cleaning settings, so the names are the only thing hiding that. I will call them by what they hold, sent and received cleaning enabled. In settingsUnchanged I will give the local reads matching "stored" names, so the comparison reads as stored value against cached value.

The six fields imagesFragment through documentsFragment are typed FragmentStatePagerAdapter and are handed straight to viewPager.setAdapter. The factory is named createCategoryFragment and its local is mediaCategoryFragment, though it builds adapters. Calling these adapters fixes the mismatch. The fragment vocabulary belongs to databaseFragment, which really is a Fragment, and keeping "fragment" for that alone makes the databases path easier to tell apart from the pager path.

The worst name is attachFragment. Its body begins a transaction, calls ft.remove on its argument and commits. showTabLayout calls it with databaseFragment when switching from databases back to a tabbed category. Someone reading showTabLayout would assume the database fragment gets attached, which is the opposite of what happens. I am renaming it to say it removes. I am not reworking it into a real attach/detach pair. The controller reuses one database fragment instance and resets its arguments on each selection, and removing it is the intended behaviour. Changing that would be a behavioural change outside the scope of a cleanup.

While in the databases branch, I will also drop the storeContentUri local and pass CreatedDatabasesUri.uri to bundle.putParcelable directly. That local is the only user of android.net.Uri, so the import goes too.

Nothing observable should move. The default of true for both preferences stays. The throw for unknown menu IDs in the factory stays, as do the null checks before lazily creating each adapter and the order of showTabLayout, setAdapter and listener.onCategorySelected in each case. DocumentsPagerAdapter gets its constructor parameters renamed from keepSent/keepReceived to includeSent/includeReceived, with the javadoc updated to match. Its logic stays the same: it throws when both are false, gives 3 pages when both are true and 2 otherwise. The other pager adapters probably use similar parameter names and deserve a look so the vocabulary is consistent across them.

Since this is a rename, tests should confirm that behaviour holds rather than find anything new. settingsUnchanged should return true right after construction and false after either preference flips in storage. reloadCategory should rebuild adapters, so the pager gets a new adapter instance for the current category. Selecting a tabbed category after databases should remove databaseFragment and make the tab layout visible. The documents adapter should still throw when both flags are false and report 3 or 2 pages as before.